When the weather page is opened with extras that carry no county id, for example with only a "from" value, it does not fall back to the county of the current location as it does when opened with no extras at all. It should, so the page still shows local weather.

In WeatherDesc the try block reads getIntent().getExtras() and takes getString("CountyId"). If there are no extras, the null bundle throws, Pagejudgment becomes "1", and the page is treated as opened directly. If a bundle exists but has no "CountyId" key, CountyId is left null. The later code probably tests CountyId for emptiness before looking up the location's county, so a null value either skips that lookup or fails on it. Either way the county never becomes "63000" in that case.

The smallest fix is to read the key with an empty-string default, getString("CountyId", ""). A missing key then looks the same as an empty id and falls into the existing location lookup. Callers that pass an id are unaffected. I'll also update the comment that says the value stays null. I still need to check that the downstream check really treats "" as "no county", rather than only null.

In WeatherTest I'll copy the existing intent, add a "from" extra of "menu", start a second WeatherDesc with it, and wait until its CountyId equals "63000".